The Dagger subcomponents for the LoginUsSettings screen and its sibling screens are declared with raw, untyped AndroidInjector and factory types that take any Object. They should be bound to their concrete activity or fragment, so injection and the bound instance are type-checked and usable by module providers.

Right now LoginUsSettingsActivitySubcomponent extends a raw AndroidInjector, overrides inject(Object), and its Subcomponent.Factory returns a raw AndroidInjector from create(@BindsInstance Object instance). Because the bound instance is typed as Object, ForgotPasswordModule providers cannot ask for a LoginUsSettingsActivity even though the factory's comment promises that the bound instance is available to them. The raw types also remove any compile-time check that the right activity reaches this injector. I am parameterizing the injector and its factory on LoginUsSettingsActivity and importing the class. The alternative is to keep Object and cast inside the modules, but that only hides the mismatch.

The sibling binding modules have the same raw-Object shape, including AboutApp, ForgotPassword, Settings, Standings, StandingsList and LoginRogersSettings, so they need the same treatment in the same pass. Any module that still relies on the Object binding probably needs a look. The test that matters is a clean Dagger build, plus a check that each screen still receives its injected members.